When a user starts a program from that program's own screen, the start succeeds and the stored current program changes. Back on the home screen, though, the workouts tab still shows the program that was current before. It should show the newly started program right away. Otherwise users think the start failed, or that they are following the wrong plan.

In ViewProgramViewModel.startProgram, a successful start goes to the current-program state and shows a "started" or "congratulations" toast. Nothing tells the workouts tab that the current program changed. That tab probably reads "table_current_program" from a cache that is still marked valid, so the dashboard keeps showing the old program. The fix is to mark that cache invalid through generalRepository.setCacheValid and to emit EVENT_RELOAD_CURRENT_PROGRAM on appEventStore. A screen that is already alive then reloads, and one that is rebuilt fetches fresh data instead of reading the stale entry. Refreshing the dashboard only when the user navigates back would depend on the navigation path, which is why I prefer the invalidation plus event. I still need to check that the dashboard listens for that event. The rating path (showRating) goes through the same branch, so it is covered too.

The test should start from a state where "Hypertrophy Split" is current and confirm the dashboard shows it. It then opens program 203 and taps start_program, and waits until current_plan_id becomes 2031. Finally it checks that the dashboard shows "Home Conditioning" and that no "Hypertrophy Split" text remains. That last check would catch a stale tab that renders both programs.